Soft-key handling is keyed on bare numbers: the canvas touch code reports left/right soft keys as 0 and 1, and each screen compares against those same literals. This makes the code hard to read and easy to get wrong. Left and right soft keys should be named values shared by the sender and every receiver, with behaviour unchanged.

In CustomCanvas, a tap on the top-left menu icon area or its counterpart calls listener.listenSoftKeys(0), and a tap on the exit button or the right-side icon area calls listenSoftKeys(1). In one branch the left call comes right after GameActivity.apponAds.loadAd(1). Receivers such as ChallengesMenu, HorseEngine, Credits, InGameMenu and MainMenuScreen each test `key == 0` or `key == 1`, and HorseEngine has comments explaining which number is which side. Nothing in the type ties sender to receiver, so a swap in either place would silently flip Back and Select.

I'll use Constant.LSK_VALUE and Constant.RSK_VALUE at all four call sites here and in every listener. They have to keep the values 0 and 1 and be compile-time constants, because MainMenuScreen uses one as a switch case label. I'm not switching to an enum, since listenSoftKeys(int) is part of the listener interface that all screens implement. The loadAd(1) argument is unrelated and stays as it is. Tests should check that tapping each hotspot still calls the listener with the same side as before: left for the left-side menu icon areas, right for exit and the right-side icon area.